The playlist list request is still written against the old HTTP layer and the old request base. It uses the old header and response types, the old setup hook, the old result wrapper, and a separate top-level result class with an unusual dollar-sign name. The rest of the API layer, including MwRequest and the shared response handler, now uses the new request/response model, so this class no longer fits its parents. It should be moved over to that model and keep its current behaviour. A 304 must still report Last-Modified and the X-Expires ttl. Each page must still carry its playlists, total count and offset.

Right now PlaylistListRequest overrides setupHttpRequest with an HttpUriRequest so it can add an If-Modified-Since header when mIfModifiedSince is set. Its handleResponse takes an HttpResponse and an OnHttpProgressListener and returns an AbsRequest$RequestResult. It reads Last-Modified and X-Expires through getHeaders().getFirst and throws NotModifiedException on a 304. Otherwise it delegates to super and writes lastModified and ttl into the PlaylistListRequest$Result it finds in result.result. parseResponse builds that result with Playlist.parse.

The parent has moved on. MwRequest now overrides onRequestCreated(Context, Request) and adds headers with getParams().add. StringRequest only exposes that hook, buildUri/getUri and configureRequest/setupRequest. The old setupHttpRequest override therefore has nothing to override, and the old types in the handleResponse signature no longer line up with what the base passes. I'll move this class to the new model: onRequestCreated with the new Request, Response and ProgressListener2, Param for header values read through getHeaders().get, and ResultPair, whose payload sits in first rather than result. If-Modified-Since goes through getParams().add, the same way MwRequest adds X-Client-Version.

The throws clause has to follow as well. The override may only declare exceptions the parent allows. The old list named FullRetryException, DoNotRetryException, InvalidResponseFormatException, UserSignupException, MwApiException, ResponseFormatException and the o2auth O2AuthException. The new one is IOException, JSONException, WrappedRequestException, ApiException, AuthException, RegistrationException, the o2 O2AuthException (written fully qualified), ApiErrorException, WrongResponseException and NotModifiedException. The ResponseHandler interface is gaining NotModifiedException too, and OAuth2Request declares it as well, so throwing it on a 304 stays legal. I'll still check that the version of handleResponse this class calls on StringRequest or MwRequest declares a compatible set.

I'm folding the result type into a public static nested Result holding playlists, lastModified, ttl, totalCount and offset. That removes the oddly named top-level class, and PlaylistSearchRequest can refer to it as PlaylistListRequest.Result. Playlists is a raw ArrayList, because the search subclass assigns an ArrayList<Playlist> and calls add on it. Playlist's parsing methods are being renamed, so this class switches to Playlist.fromJsonArray and the subclass to Playlist.fromJson. I could have kept a separate result file instead, but nesting keeps the cast in handleResponse next to the type it casts to. The existing comment already asks subclasses to return this type from parseResponse.

The ordering rule stays the same. Headers are read before the status check, so a 304 still throws NotModifiedException carrying lastModified and ttl. If a header is missing, get returns null: lastModified stays null and ttl stays 0. A non-numeric X-Expires will still make Integer.parseInt throw. I'm not changing that here. Other callers of PlaylistListRequest$Result and AbsRequest$RequestResult, for example loaders or caches that read lastModified and ttl, still need a look and an update to the nested type and to first.

A test should check three things. A 304 with both headers raises NotModifiedException with the right values. A 200 yields a ResultPair whose first is a Result with playlists, totalCount, offset, lastModified and ttl filled in. If-Modified-Since and X-Client-Version both end up on the outgoing request when mIfModifiedSince is set, and If-Modified-Since is absent when it isn't.